An SPK archive whose entries carry a last-modified time reads back without the entries' descriptions and other package attributes. Archives written by ordinary zip tools often stamp entries this way. Entry attributes should be recovered no matter what other extra fields come before them.

When a zip entry has a modification time set, the zip writer puts its own timestamp extra field ahead of the package's custom fields, such as the 0x4780 attribute field. The entry reader then fails to find the description, so it probably assumes the package fields start the extra data, or it stops at the first tag it does not know. I would rather walk the extra data record by record, using each record's length to skip unknown tags, than hard-code a skip for the timestamp tag. That way any foreign field, in any position, is passed over. A record whose declared length runs past the end of the data still needs a decision, either stop or fail, so that it never reads out of bounds.

The test archive writer needs a way to stamp entries. I give it a fluent `modified(FileTime)` that applies to entries written after it is called, so the package metadata entry stays unstamped. In SpkTest I write a version-2 archive with one text entry stamped at a fixed millisecond value. The test then asserts that entry 0 reads back with the description "Stamped text". This pins down the case where the timestamp field precedes the package fields.